The DataStore method that every panel calls after editing a record is named removeRecord, but it does not delete anything. It saves the record through updateRecord and swallows the IOException. The name misleads anyone reading or calling it. Rename it so the name says what it does, with no change in behaviour.

Awards, plot, extras, rating, cast, disc, loan and table edits all finish by calling DataStore.removeRecord. In DvdCollection that method only delegates to updateRecord inside a try/catch for IOException. Its own javadoc says it rewrites the record under a new id. So the name contradicts the behaviour, and LoanDialog's class comment even says it "removes each record from the store". A reader could easily think an edit deletes the title, or reach for removeRecord to delete one. I'll rename the abstract method in DataStore and its implementation in DvdCollection to updateRecordQuietly. "Quietly" says the IOException is not thrown to the caller, which sets it apart from updateRecord. That fits better than folding callers into updateRecord, because each call site would then need its own exception handling.

Every caller has to follow: AwardsPanel's two sites, PlotPanel, DvdDetailsPanel, RatingLabel, DvdDetailPanel2, DvdTablePanel, CastPanel, DiscPanel, LoanDialog and DataFileTest. The comments in CastPanel, DiscPanel and LoanDialog that name or describe removal need updating too. The method body stays the same. DataFileTest should still pass as it is. Its loop saves the same record seven times and then asserts the count is 2, so repeated quiet updates must not add records.